The country data-set id is written as a bare 1001 in several filter screens. It is hard to read, and it can drift out of step with the id used for the country picker. These call sites should refer to the country data set by a shared, named value, and behaviour should stay the same.

In FilterActivity.showRegion, the country's display name comes from MustacheData.getDataItem(mContext, 1001, country). The same literal appears in HobbyFilterActivity, FilterActivityLeo and LocationFilterActivity, which also passes it to getData when it builds the country picker. A comment in MustacheData says that any type other than 1001 has no data and yields null. That means one mistyped literal quietly gives an empty country name instead of an error. I will use a named constant, MustacheCountry.COUNTRY, in the mustache package, rather than keep a private constant in each activity. One shared name keeps the lookup and the picker tied together.

The constant has to equal 1001 so the stored country keys still resolve. The state lookup through getState and getStateItem keys off the country string, so it does not change. The comments in LocationFilterActivity and MustacheData should name COUNTRY. A test should check that getDataItem with COUNTRY returns the same name as before for a known key.